Only the session-oriented tests stop the running session's periodic saving when they finish. Every other planner test starts a session whose saving timer keeps running after the test ends, so it can still write stores into that test's temporary data folder while later tests run. The planner test base also builds a session with its own copy of the setup steps, separate from the session tests' copy. Every planner test should start and stop its session the same way, and no saving should outlive its test.

PlannerTestBase.startApp creates a temp folder, sets the ikeat.home property, and builds HelpTexts, IKeatApp, RecipeAppFrame and an AppSession on the Swing thread. Its stopApp closes dialogs, disposes windows and clears RecordList dirtiness, but never touches the session's "saver" timer. SessionTestBase has the same session-building sequence in startSession, plus stopSaving, which reaches the private saver field by reflection and stops it, and an @After that calls stopSaving. So the timer is stopped only for subclasses of SessionTestBase. For every other planner test, that session's timer probably keeps firing and writing into the old folder.

I am moving newFolder, startSession and stopSaving up into PlannerTestBase. startApp then sets the menu and course names, creates the Frame, and calls startSession(newFolder()). stopApp calls stopSaving first. Leaving the logic in the subclass and copying the stop call into the parent would keep two copies of the startup sequence that could drift apart. Once the parent owns it, SessionTestBase drops its own @After and those helpers, along with the imports they needed (Field, Files, Timer, After, AppSession). The subclasses keep calling startSession as before.

Some details need care. Frame construction moves off the onEdt block. That is probably harmless, but I want to confirm it. stopSaving already returns early when AppRegistry.dialogs is not an AppSession, so running it before the first session exists is fine. A test that switches folders still stops the previous saver inside startSession. A test should check that after teardown no new store files appear in a finished test's folder, and that session-switching tests still pass.